Starting offline push with IQPush.startPush only sets up the vendor channel (vivo) and its token registration. The IM push service never gets started, so IM messages are not pushed to the app. Starting push should also bring up the IM push service.

Right now startPush builds the BasicPushParam and negotiates the vivo channel with PushChannelManager. It then calls VivoPushServiceManager.startPush, and the vendor token flows through KOfflinePushReceiver to the push service. Nothing in this path touches the IM push side. The IM SDK seems to expect to be kicked off through its own receiver, ImPushServiceReceiver. Starting that receiver's internals directly would couple us to its implementation. Sending it the broadcast it listens for, "com.iqiyi.impush.START", keeps the SDK's own start logic in charge. I make the intent explicit with setClass(app, ImPushServiceReceiver.class), so delivery does not depend on an implicit action match or on other apps.

I send the broadcast after the vivo start, and I update the class comment to say so. The receiver probably still needs to be declared in the manifest, which I should check. A test should call startPush under Robolectric, wait for PushServiceLauncher.isStarted, and assert that it is true. The existing token-registration test should keep passing unchanged.